The label edit screen has fallen out of step with the editor's reorganised composables. Several of the entry points it calls have been renamed or moved to other packages. One example is the import menu, which is now declared under a different name. The screen's imports point at names and packages that no longer match, so the screen does not build. The screen should call the current entry points for every overlay and dialog it hosts, and the visible behaviour should stay exactly as it is. Those hosted pieces are the page button, the parts menu, the exit dialog, the file importer, the PDF picker and the import menu.

LabelEditScreen is the host for most of the editor's overlays. In the page indicator it shows a page button, but only when viewModel.pages is greater than 1, and it passes the 1-based index nowPageIndex + 1. After EditorScreens it calls the parts menu, the save dialog and the exit dialog. Later it calls the file importer, the PDF picker, the image picker and the import menu. All of these are resolved through imports at the top of the file. Several of those imports no longer line up with the code: app.labelimport.ImportMenu has just been renamed to ImportMenuScreen, and other panels are dropping their generic Content names in the same sweep.

I will point each import at its current home rather than keep the old names alive with aliases or wrappers. The old names are the cause of the drift, so keeping them would preserve it. ExitDialog becomes showExitDialog in label.save, and PagesButton becomes pagesButton in app.pages.ui. EditorScreens now comes from app.ui.labeleditor instead of imageedit. ShowPartsMenu becomes showPartsMenu, imported from app.labelmenu next to ToolPanel. LabelFileImporter and ImportMenu become showImportPicker and showImportMenu in app.labelimport. PickPdf keeps its name but is imported from app.nordetix. The call sites change only in the names they use. The arguments stay as they are, including viewModel.isDismiss for the exit dialog and LabelEditPartsPreviewAction for the page button.

The import menu needs a careful look. The composable body in app.labelimport is now ImportMenuScreen, and the screen will call showImportMenu. That is probably a thin entry point that decides visibility and then delegates. I need to confirm it exists and takes only the view model before I wire it in. I should also check that the new show* functions are still @Composable and do their own visibility gating, because the screen calls them unconditionally. The order of the calls matters for stacking, so it stays as it is: the importer, then PickPdf, then the image picker, then the import menu.

Nothing here should change behaviour, so the main check is that the project compiles. A UI test on the screen should confirm three things. The page button appears only when there is more than one page. It reads "1 of 3" when nowPageIndex is 0 and there are 3 pages. The exit dialog still responds to isDismiss. A quick manual pass should also open the import menu and the file importer, to confirm they still show up over the editor.